When the contacts query comes back empty, for example after the user deletes every contact, the repository keeps the old contacts and sends no loaded notification. The UI then keeps showing stale entries. Later contact edits are also not picked up, because no change observer is registered on that path. An empty result should clear the list, notify listeners, and keep watching for changes like a normal load does.

In readContacts, a cursor with count 0 only sets loaded = true and returns early. It never clears contacts or contactMap, never posts ContactsLoadedEvent, and never registers the content observer. The non-empty path does all of those things. So a refresh that finds no rows leaves the previous list cached and gives subscribers nothing to redraw from. If the very first load is empty, nothing watches the phone URI at all, so contacts added afterwards never trigger a reload. I'll make the empty branch do the same work as the success path: clear both collections, set loaded, post the event, and register the observer on PHONE_URI with descendants. PHONE_URI is probably the same Phone.CONTENT_URI the success path uses, which I should confirm.

Registering on every load means the same observer could be added more than once and fire duplicate refreshes. So I'll unregister before registering in both branches. Unregistering an observer that was never registered should be harmless, but I'll check that on the target API levels.

A test should load contacts, then return an empty cursor, and assert that the contacts are cleared and ContactsLoadedEvent is posted. It should also assert that repeated loads leave only a single registered observer.